When the user clicks on the LTSA chart without dragging, the selected time range has zero length. Asking SignalSource.getSubSignalOfTime for such a range should yield no signal at all. An empty or broken sub-signal must not reach playback or export.

getSubSignalOfTime maps a start and end time onto the files of a signal and builds a sub-signal from the parts that fall inside. I still need to check what it does today when start equals end. It probably computes a zero-sample span and may build a sub-signal with no samples, or trip an index check. Neither result suits callers, which treat a sub-signal as something they can read from. A null result lets callers tell "nothing selected" apart from a real range. It is also simpler than throwing, because a click without a drag is an ordinary gesture, not an error.

The same rule should cover any range that holds no part of a file, not only an exact zero length. Callers of the method need a look so that each one handles null. The test should pin it with T0 plus one second as both start and end, next to the existing multi-file cases, and assert null.